GameStatus holds the whole serialized game JSON in a field named `gameId`. This misleads readers and clashes with real game ids, such as the online game id compared in MainMenuPresenter. The field should be named for what it actually holds.

Today the game processor's load path builds a JsonObjectWrapper from `status.gameId`, reads its "dictionary" entry, and passes the same string to Game.load. So the field clearly holds the full game JSON and not an identifier. Game and GameSnapshot parse it the same way, for players and server, and MainMenuPresenter passes it to Game.load. In MainMenuPresenter it sits right next to `getGameId()` on OnlineClassicGame, which does hold a real id, so the names invite mix-ups.

I'm renaming the field and the constructor parameter to `gameJson`. The alternative, keeping the name and adding a comment, would leave every call site misleading. This is a pure rename, so every reader has to follow: the processor, Game, GameSnapshot, MainMenuPresenter and GameStatus.toJson. The serialized key stays "game", so snapshots already stored still load. Any other references in the project still need a look. A test should round-trip a GameStatus through toJson and check that the "game" value equals the original JSON string.